The map contracts are hard to read and maintain because many of the types they take or return have names that say nothing about their role. Examples include `j_2`, `e_2`, `d_2`, `c_2`, `f_2`, `b`, and nested `a` classes under `l`, `d`, `g` and `k`. A reader of `MapViewport`, `MapController` or `MapCameraState` cannot tell an options object from a renderer or a point, and the geo helpers refer to coordinates as `.a` and `.b`. I want these types, and the point's members, to have descriptive names everywhere they are used, with map and geometry behaviour unchanged.

Right now `MapViewport` extends `com.autonavi.amap.mapcore.l.a` and its signatures are built from opaque types. `setMapCenter` takes a `d_2`. `setOptionsAt`, `setCenterPoint`, `scrollBy` and `zoomAt` take an `e_2`. `setViewport` takes a `c_2`. `getSurfaceConfig` returns an `f_2`, and `getInfoWindowOffset` takes a `j_2`. Listeners are typed as `mapcore.b` and `gmap.g.a`, the raster loader takes `gmap.d.a`, and `applyState` takes `k.a`. The class bodies I'm touching are empty apart from a Javadoc line that already says what each one is: map options, map renderer, info window, surface configuration. The names just never caught up with those descriptions.

The point type `d_2` is the worst case. `GeoMath.calculateAngle` reads `start.a` as latitude and `start.b` as longitude, and its comment has to spell that out. `GeoUtils` builds `new d_2(x, y)` for projected points, and the tests use a static factory `d_2.a(...)`. So on this one class a field and a method share the letter `a`, which makes call sites confusing.

Java has no type aliases. Wrapper or adapter types would force conversions at every boundary, and Javadoc comments would leave the signatures themselves unreadable. So I'll rename the classes in place, keep each one in its current package, and update every reference. The names follow the existing Javadoc: `MapOptions`, `MapRenderer`, `InfoWindowItem`, `SurfaceConfig`. I'll also use `DoublePoint` for the point, `MapListener`, `GestureListener`, `RasterTileSource`, `MapState`, and `MapViewBase` for the viewport's parent interface. On the point I'll rename the fields to `x`/`y` and the factory to `of`. The existing contract stays as it is: `x` carries latitude and `y` longitude, and the `GeoMath` comment will say so. Changing that meaning would be a behaviour change, not a rename.

Every parameter name in `MapViewport` stays the same, and so do the method names and the order of declarations. Only the types change, so implementers just need their imports and signatures updated. `MapCameraState.getRenderer`/`getProjection` and `MapController.getCameraPosition`/`applyOptions` have to move to the new names at the same time, or the build breaks. The same goes for `GeoUtils`, `GeoMath` and `GeoUtilsTest`, plus any implementations of these interfaces elsewhere in the project. The nested `a` types under `l`, `d`, `g` and `k` need a closer look. Their current declarations have to be found and moved to the new top-level names without leaving the old containers dangling.

The main risk is anything that finds these classes or members by name at runtime rather than at compile time. `GLMapEngine` and `GLMapState` probably have native counterparts, and if any JNI code or reflection refers to `d_2`, its `a`/`b` fields, or the `a` factory, a rename compiles cleanly and then fails at runtime. The same applies to keep rules in shrinker configuration. I still need to search the native sources and config files for the old names before I commit to renaming the point's members. If they are referenced there, those references have to change as well.

For tests, `GeoUtilsTest` should keep exactly its current expectations under the new names. The eastward-then-northward line should still give index 0 with the projected point `(0, 1.8)` for heading 90. A 40-degree heading should pick index 1, and 180 should give null. The null and empty-input cases should still return null. The `assertEquals` on points depends on the point's equality, so that needs to survive the rename unchanged. A direct `calculateAngle` check, where due east along the equator gives 90, would confirm that latitude and longitude still map to the right fields after `a`/`b` become `x`/`y`.